When the user leaves the standing activity before its countdown ends, the countdown keeps running in the background and its finish logic still fires against a destroyed activity. Leaving early should stop the countdown entirely, so nothing runs after the activity is gone.

Right now the activity creates an anonymous CountDownTimer with `ignored` as both total and interval and calls start on it. No reference to it is kept anywhere, so onDestroy, which only calls super, has no way to stop it. The comment says that leaving early yields RESULT_CANCELED. But the timer is still scheduled, so onFinish will probably still run after the activity is torn down, doing its result or finish work on a dead activity. With `ignored` at 0 it fires almost at once, which narrows the window but doesn't close it.

The simplest fix is to keep the timer in a field, `timer`, and cancel it in onDestroy before super. Cancelling is harmless if the timer has already finished. I'll update the comment to mention the cancellation. One edge case is the field being null if onCreate returned before the timer was assigned; I should check whether any earlier exit path exists. A test should destroy the activity before the interval elapses and confirm onFinish never runs.